Several end-to-end job tests need to start from the main menu of a fresh app, and the usual way there is long. The user ali signs in, is forced to change the password to "54321" at the first login, dismisses the bank's reply and signs in again with the new password. Today each test would have to repeat that key sequence and its waits. I want one shared way in the test harness to drive a fresh start to the main menu the way a person would, so that new job tests stay short and consistent.

AppHarness already has `await`, `type`, `key` and `screen`, but nothing that knows the app's screens. Tests such as TransferJobTest just want to begin at the main menu. So I'm adding a static `loginToMainMenu(AppHarness)` next to `await`. It types "ali" and "12345", waits for NewPasswordForm, and enters "54321" twice. Then it waits for the message of the type-1 reply itself, compared against `ErrorMessages.describeStatus("1")`. That wait matters: the waiting popup and the "sent" notice come first, and pressing -7 too early would close the wrong alert. Two -7 presses close the reply and return to the login. Five -8 presses clear the old password. Then it sends "54321" and waits for MainMenuFactory.

Two small helpers keep the waits reliable. `shown` checks that the navigator's current screen is an instance of the class and also that its displayable is the one on the display. Otherwise keys could reach a screen that is current but not yet shown. `message` reads AlertForm's private `contentForm` label by reflection, because the alert text has no public getter. It returns null for any other screen, so the comparison simply stays false. These helpers repeat ones already in the test classes. For now I'm keeping them private here rather than changing those tests.

The flow depends on the bank data forcing a password change for ali. Tests that switch that off, such as SessionJobTest, need their own login. The check is that TransferJobTest reaches the main menu through this helper.